The photo-button click handler in StudentsAdapter keeps the student's photo path in a local called pUrlClick. The name is cryptic and reads differently from the rest of the code. Readers should see a plain, descriptive name for that value, and the button should behave exactly as it does now.

In the btnViewPhoto listener, student.photoUrl is copied into a local named pUrlClick. The handler does nothing when the value is null or empty. If the value starts with "http" it is used as is. Otherwise it is appended to the cards base URL, and the result is opened with an ACTION_VIEW intent. The "Click" suffix and "p" prefix add nothing and make the null check and URL branch harder to read. RequestsAdapter's photo handler has the same shape with its own abbreviation, pUrl, so I'm renaming both locals to photoUrl so they match the property they come from.

Only the name changes. The isNullOrEmpty guard, the startsWith("http") test, the base URL string and the intent construction stay as they are. Shadowing isn't a problem, because within the listener photoUrl refers only to the local and student.photoUrl is always qualified. The unhandled ActivityNotFoundException noted in the comment is a separate issue and is not part of this rename. No new test is needed, but existing checks should still show that an empty path does nothing, an "https" value passes through, and a relative path gets the cards prefix.